The Robolectric test classes each carry their own private copy of the helper that launches the activity named by an intent, and the copies have already drifted apart: one throws IllegalStateException, the other AssertionError. Tests should share one launcher so that screens start the same way everywhere.

In Launch, a private static start(Intent) reads the intent's component class name and loads it with Class.forName. It then builds the activity through Robolectric.buildActivity(c, intent).setup().get() and wraps ClassNotFoundException in IllegalStateException. WebPagesTest has a near-identical private start that throws AssertionError instead. Both classes extend AppTest, so the natural home for one copy is there. I'm making it public static in AppTest and keeping the AssertionError variant, since a missing activity class is a test failure rather than an illegal state. After that, Launch no longer needs its Robolectric import, and AppTest gains imports for Intent and Robolectric.

Launch's calls to start keep resolving by name to the inherited method, so no call sites change. The unchecked cast and the null-component case behave as before: an intent with no component will still throw a NullPointerException. The existing Launch and WebPagesTest runs should still pass unchanged, which confirms the shared helper behaves like the old copies.